The toolbar action bar adapter keeps its menu helper as an `app.purchase.PurchaseUpdateListener`. That is a class from the purchase package that has nothing to do with toolbar menus. Menu handling should go through a callback type that belongs to the toolbar. That way the adapter no longer depends on purchase code, and readers are not misled about what the field does.

Today `ToolbarActionBarAdapter` declares `menuHelper` as `app.purchase.PurchaseUpdateListener` and builds it with `this` in the constructor, next to `menuUpdater`. The type name points at billing, yet the adapter only uses the object for menu work. That couples the toolbar to a purchase package it has no reason to know about. In another file, `WebMessageCompat` also wraps a callback in a `callbacks.PurchaseUpdateListener`, a different class from the adapter's `app.purchase.PurchaseUpdateListener`. That same code is being reworked into a plain data holder with `data` and `ports`, so that other purchase-named class probably ends up unused there.

I'll give the adapter its own `ToolbarMenuCallback` that takes the adapter in its constructor. Then I'll change the field type and the construction to match. Renaming the shared class in place is the obvious alternative, but its other users would still point at one type that does two unrelated jobs. I still need to check which callbacks the old class passed back to the adapter and carry exactly those over. A test should confirm that menu presenter callbacks still reach the adapter's window callback.